The Me-screen form test keeps its own private `submit` helper, which taps the submit button and compares the latest toast. That copies a check that FormCheckTest already performs for the other forms. The copy is weaker, too. It only confirms the absence of a loading dialog once, after the last feedback check. So an empty change-password field could start a request without the test noticing. Every required-field step on both screens should be verified the same way as the other forms.

Right now MeScreensTest starts ChangePasswordActivity and FeedbackActivity and fills fields one by one. After each step it calls a private `submit(Activity, String)`. That helper clicks `R.id.tv_submit` and asserts the toast text from `ShadowToast.getTextOfLatestToast()`. Only after the final feedback step does the test call `assertNull(ShadowDialog.getLatestDialog())`. FormCheckTest already has a private `check(Activity, int, String)`. It clicks a button, asserts the toast, and also asserts that no dialog opened, so it does the same job more strictly. I would rather reuse it than keep two nearly identical helpers.

I'll drop `private` from FormCheckTest's `check` so it is package-visible, and add a short doc comment saying it means "toast shown, nothing sent". Then I'll replace every `submit` call with `FormCheckTest.check(x, R.id.tv_submit, ...)`. That lets me delete `submit`, the lone `assertNull`, and its static import. Both classes sit in `com.learning.hub` and both extend HubTestBase, so package access is enough. One thing to keep in mind: the dialog check now runs on the password screen too. That only holds if ChangePasswordActivity opens no dialog before it validates, and it should be true given that validation comes first. The toast messages stay the same. The final assertions on `server.users` and `server.feedback` remain as they are and still prove that nothing reached the fake server.